The connection fields on DurakHelper have names that do not say what they hold. reader is the link to the host, and outputStream, lock and cache are the links to seats 2, 3 and 4. This makes relay and disconnect code easy to misread. The fields should be renamed to say which peer each one reaches, with behaviour unchanged.

Today the code keeps one socket field per peer. reader is the single channel to the host, which guests use (playMode 2, or any seat other than 1). outputStream, lock and cache are the sockets seat 1 uses for seats 2, 3 and 4. The names suggest a stream, a mutex and a cache. Code like WorkerThread.seat and the relay picks in read() only make sense once you know the mapping. I am renaming them to hostSocket and seat2Socket through seat4Socket. I am not wrapping them in an array indexed by seat, because several call sites pick their socket by a char or a mode number, and a plain rename keeps those ternaries readable without changing any logic.

Every reference has to move in the same step: ChatSoundThread, WorkerThread, GameLinkThread, probably the disconnect and close paths, and the tests that wait for a field to go null. The GameLinkThread comment that still mentions outputStream, lock and cache needs updating as well. The tests should keep pinning down the same thing. When a peer closes, the matching field becomes null: seat3Socket on the host side, and hostSocket on the guest side once the lobby invite is declined or the host is lost.